The test suite never exercises the token flow of the network layer. Calls that need a token should be refused when no token is known: they should report a business-process error, ask the app to log in through the auth listener with the call's URL, and never reach the server. Once an answer carries the token cookie, later token calls should send that cookie. After `clearToken()`, they should be refused again. Without a test for this, a regression could quietly send unauthenticated requests or lose the login prompt. Please add one to the service tests.

Right now the test setup hands the cookie listener a fixed `Collections.singletonMap("TC108INFO", "UINFO=t1")`. That means a cookie is always on hand, so no test ever hits the path where a token call has no token. The builder also never registers an auth listener, so nothing records the login prompt the service should raise. The local server answers every path with a fixed body and never sets a cookie, so nothing tests taking a token from a response either.

To reach the "no token" state I need to control the cookies the listener returns. I'll keep a mutable `cookies` map on the test instance and put `TC108INFO=UINFO=t1` into it in setup, so the other tests see the same value as before. The listener returns that map, and the new test clears it. I prefer this to building a second builder set up just for this test, because the builder is already assembled in setup and the map is a small, local hook. I'll also register an `OnAuthListener` whose `onLoginCall` adds the URL to a `logins` list, so the test can check both that a login was asked for and which call asked for it.

On the server side, the `getAdInfo` handler will add a `Set-Cookie` header of `TC108INFO=UINFO=t9; Path=/`. Using a value different from the setup's `t1` matters. If the log request later carries `t9`, the token must have come from the response and not from the listener map, which the test has cleared anyway.

The test runs in three phases. First it clears the cookies and calls `clearToken()`, then posts logs. I expect `ErrorType.businessProcess`, a first login URL that ends with `/api/LogInfo/Info`, and an empty `requests` list, which proves the refused call never went out. Second, it calls `getAdInfo`, which needs no token and picks one up from the answer, then posts logs again. The second recorded request should end with `cookie=TC108INFO=UINFO=t9`. I'm inferring from how the handler appears to log requests that index 1 is the log call and index 0 is the ad call. That still needs a look at the handler's record format to be sure. Third, `clearToken()` again followed by another log post should add a second login and leave `requests.size()` at 2.

On edge cases: the `logins` and `cookies` fields live on the test instance, so each test gets fresh ones, and setup puts `t1` back before every test. The token itself, though, may live in the `OkRx` singleton or in the database and carry over from earlier tests. That's why the test calls `clearToken()` first and doesn't assume a clean start. Each step awaits its `Result` before checking, so the synchronized `requests` list is stable when I read it. No production code changes here. This test only pins down behaviour the library is meant to have already.